The per-picture path helpers on g0_2 are called n, m and o, so every caller has to remember which letter means the thumbnail, the art file or the export file. We want these calls to say what they mean at each call site, with unchanged behaviour.

In the grid adapter's onBindViewHolder, the tile cover comes from g0_2.n(activity, itemId), and Glide loads that path with memory and disk caching off. Nothing at that call says whether n means the thumbnail, the art file or the export. The same letters appear in ArtDialog, GamePaintingUI and GameFinishedActivity. There n writes and reads the rendered thumbnail, m points at the art file, and o points at the export source. The confusion comes only from the names, and the behaviour is fine, so I will rename the helpers to what they return rather than wrap them or add comments at each call.

The rename is n to thumbPath, m to artPath and o to exportPath. Every caller has to move together or the build breaks, and the doc comments in GamePaintingUI that mention g0_2.m and g0_2.n should move with them. I probably also need to search for any callers beyond these. g0_2.q is not a path helper, so I leave it alone. Since nothing should change at runtime, a test should pin down that each new name returns exactly the path the old letter did for the same item id. That covers thumbnails, which GamePaintingUI writes and the grid reads back.